The payment options click listener works, but it is harder to read and maintain than it needs to be. The app's own R import sits apart from the other sneakers1.android.app imports. The analytics event name is assembled through a StringBuilder. Both message branches copy the activity into a throwaway local first, and one branch ends in a redundant return. I want the same behaviour written plainly: the same logged events and the same messages, with less noise, matching the cleanup going on in nearby listeners.

Today, when an option is selected, onClick fetches the model at paymentOptionsAdapter.selectedPosition. It logs "PayMPg-pay_now_button-setOnClickListener-id-" followed by model.getId(), building the string with a StringBuilder. It then calls onPaymentOptionSelected and branches on the id. Without a network it shows check_internet. When nothing is selected it shows select_payment_mode and returns. Nothing is broken; the code is just verbose.

I'll replace the StringBuilder with a single string concatenation. That produces exactly the same text, including the "…-id-cod" example in the comment. I'll drop the paymentActivity locals and call this.activity.showMessage with this.activity.getResources() directly. The trailing return in the else branch can go, because the branch is the last statement before the method ends. I'll also move the R import down into the sneakers1.android.app group beside AnalyticsTracker. I'm keeping to small in-place edits rather than restructuring the branching, because this is meant to be a cleanup that changes no behaviour. The try/catch and the ErrorReporter call stay exactly as they are.

One edge case: if getId() returns null, concatenation still appends "null", just as StringBuilder.append did, so the logged text does not change. SortOptionClickListener gets the same treatment: its which-based event is concatenated and its local is dropped. A test should check the exact event string for a known id. It should also check that the check_internet and select_payment_mode messages still appear in their branches and that nothing runs after the select_payment_mode message.